The Kotlin DSL for WatchActiveTripResponse does not compile against the current device protos. Its properties are typed as Ve.Instructions, Ve.BatteryLevel, Ve.Timestamp, Ve.VehicleType, Ve.IconType and Ve.Point. It also imports Instructions and Point from a shared package. None of these match what the underlying builder returns now that ride instructions, vehicle position, battery level, vehicle type and icon type come from app.device.proto. Anyone building or using the rider v2 DSL is blocked. The DSL's property types should line up exactly with the builder's getters and setters, and the property names and behaviour callers rely on should stay as they are.

Each DSL property forwards to the builder: the getter returns _builder.getInstructions(), _builder.getBatteryLevel(), _builder.getPoint() and so on. So the declared Kotlin type has to be exactly what the builder hands back. Today the properties use a Ve. qualifier whose meaning is unclear, and the imports point at shared.Instructions and shared.Point. The Java OrBuilder interface is already moving from common.Instructions to app.device.proto.RideInstructions for getInstructions(). The DSL has to follow the same source, or the getters and setters stop type-checking.

I want the least disruptive fix. I'll alias the imports: app.device.proto.RideInstructions as Instructions and app.device.proto.VehiclePosition as Point. The instructions and point properties can then keep their short type names, and nothing else in the file that refers to them needs rewording. BatteryLevel, VehicleType2 and VehicleIconType2 appear once each, so I'll qualify them fully with app.device.proto rather than add more aliases. That is probably also safer against clashes with nested names inside the DSL objects. The two timestamp fields, tripStartTimestamp and serverTimestamp, just become com.google.protobuf.Timestamp, which is already imported. I could qualify every type fully, but that would make the aliased pair inconsistent with the rest of the generated style.

Property names, @JvmName annotations and the doc comments stay as they are. That covers the default-instance-on-unset semantics with has* as the only absence check, and the open-enum handling where unknown numbers read as UNRECOGNIZED and the raw values go through getBatteryLevelValue, getTypeValue and getIconTypeValue. The setters must accept the same new types, and the builder and message classes for these nested types have to be regenerated to match. Other DSL files that still import shared.* or use Ve.-qualified types probably need the same treatment, and I'll need to check them.

A test should build a WatchActiveTripResponse through the DSL. It should set instructions, point, both timestamps, batteryLevel, type and iconType, and check that each reads back equal. Reading an unset message field should give the default instance while its has* method reports false. Setting a raw enum value that is not defined should read back as UNRECOGNIZED, and the raw number should still be reachable through the *Value accessor.